Every animal that extends VariantAnimal has to override four separate hooks just to describe its variant setup: the synced data accessor, the registry key, the data component type, and the default variant name. RedPandaEntity, DeerEntity, VultureEntity, BlossomEntity, HummingBirdEntity and others all repeat the same four-method block. Each also carries a pile of imports (Holder, Registry, ResourceKey, DataComponentType, EitherHolder) that serve only that block. The goal is for each variant animal to declare its variant configuration in one place, so adding a new animal is less boilerplate and the pieces cannot drift apart.

Right now RedPandaEntity keeps a static DATA_VARIANT_ID accessor built with SynchedEntityData.defineId, using EntityRegistry.RED_PANDA_VARIANT. It then overrides variantData(), variantRegistry(), variantComponent() and defaultVariant(). These return that accessor, VariantRegistry.RED_PANDA_VARIANT_REGISTRY_KEY, VariantRegistry.RED_PANDA_VARIANT.get(), and "red". The deer, vulture, blossom and hummingbird entities follow exactly the same pattern with their own keys and defaults ("brown", "black", "pink", "green"). The four values always travel together, but the base class asks for them one by one, so each subclass ends up with about twenty lines of identical glue.

I want to bundle the four values into a small generic holder, Variants<T>, on the VariantAnimal side. Each entity then builds one static VARIANTS and overrides a single variants() method. I could have kept the abstract methods and added default implementations, but no sensible default exists for any of them, so they would stay abstract anyway. A grouping object is the simplest way to make them a single declaration.

One detail matters for the ordering. The accessor still has to be created by SynchedEntityData.defineId inside the entity class's static initialisation, keyed on RedPandaEntity.class. Otherwise the data ID allocation would change. Creating it inline in the Variants constructor keeps it a static field initialiser of the same class, so I think the ID stays the same. DATA_SCARING_ID is declared before it and keeps its position. I should pass VariantRegistry.RED_PANDA_VARIANT itself rather than .get(). The component is probably a deferred holder, and resolving it during static init could happen before registration. The holder should resolve it lazily.

VariantAnimal needs to gain the holder type and the variants() hook, and every place that used the four old hooks internally must be rewritten. The remaining variant subclasses must all be migrated in the same pass so nothing fails to compile. The now-unused imports come out of each entity. A test should confirm three things. A freshly spawned red panda still defaults to "red". The variant survives save/load and the spawn-egg component. The synced data IDs are unchanged, including the scaring flag.